In the menu's sub-genre list, D-pad up/down navigation breaks when the My List or My Account region is selected. Focus fails to move to the neighbouring cells in those lists. Every list should move focus between adjacent cells the same way the default list does.

Each cell's view id starts at -2000 minus its position. When `myListSelected` or the account branch applies, the id is reassigned into the -4000 or -5000 range. The trouble is that `nextId` and `preId` are worked out from the -2000 id before that reassignment. In the My List and My Account cases, the focus links therefore point at ids that belong to no cell in the current list. Vertical focus moves end up going nowhere, or somewhere unexpected. The existing comment even notes this: the links always come from the -2000 range.

The fix is to compute `nextId` and `preId` only after the final `viewId` is chosen, so the links stay in the cell's own range. I prefer this to duplicating the arithmetic inside each branch, since one computation after the branches covers all three lists. The first and last positions still link to ids with no cell (id+1 at position 0, id−1 at the end). How those links are used further down still needs a look. A test should check, for each list, that cell n's next-down id equals cell n+1's id and its next-up id equals cell n−1's id.